After a search that finds something, a second search that finds nothing shows the "暂无该关键词" toast and leaves the earlier results on screen, but those rows may no longer open the song they show. Every visible row should stay tappable and open its own song.

The search screen keeps the last results visible when a keyword matches nothing: it shows the toast and leaves rows like "周杰伦稻香" and "周杰伦晴天" in place. The click handler probably reads from a data list that the failed search already changes, clearing or replacing it before it finds no match, while the adapter still draws the old rows. A tap then indexes into data that no longer matches the screen. It could fail, or it could start the player with a different name. I still need to check exactly where the search code clears or swaps that list.

I could also empty the list on a miss, but the toast-only behaviour already keeps the old rows, and users expect them to keep working. So the fix is to touch the result list only when there are matches, or in some other way make the click and the display read the same data. The test searches "周杰伦" and then "没有这首歌". It checks the toast and that both old rows still show. Then it taps the row at position 1 and asserts that the started activity's "name" extra equals that row's tv_name text.